A fast reply in the chat's 快捷回复 page should work for people using a screen reader. Today nothing checks this: a reply row is only exercised through ordinary taps. A screen-reader activation of a saved reply should be handled like a tap and leave the page running, and this should stay true from now on.

The chat tests already cover the fast-reply flow. They sign users in, open a chat, open the fast-reply page with openFastReplies and save an entry with addFastReply. Nothing sends an accessibility click to a reply row, though, and TalkBack reaches a row's clItem container through the node's ACTION_CLICK, not through a touch. If the row's click wiring only fires on touch, or the handler fails on that path, screen-reader users would be stuck. This needs only a new test in ChatTest, plus the AccessibilityNodeInfo import. No production code changes.

The test signs in a peer and a second user and adds a "你好" reply. It waits with idleUntil until the recyclerView has a child, then calls performAccessibilityAction(ACTION_CLICK) on the first row's clItem. It asserts the call returns true. A true result shows the row was clickable and ran its click path, and reaching the end without an exception shows the page survived the handler. It does not yet assert anything stronger, such as the activity not finishing. That may be worth adding later if the test name's promise needs tightening.